The in-memory principal shadow store no longer builds against the current catalog snapshot and shadow-read types: it passes arguments under old names. The store should build again and keep returning a tenant-filtered catalog, the expected space and the legacy mappings, so runtime shadow comparisons can use it.

The runtime reads `read.expectedSpaceId` from the shadow read. The store, though, still builds `PrincipalShadowRead` with `expectedPersonalSpace` and builds `PrincipalCatalogSnapshot` with `principalBindings`. Those constructors probably now take `expectedSpaceId` and `bindings`, so these named arguments no longer resolve. The fix is to rename the two arguments. I could add alias parameters on the data classes instead, but that keeps two names for the same field. The values passed and the tenant filtering on principals, bindings, spaces and memberships stay as they are, so cross-tenant seed rows still stay out of the snapshot.

`load` on the interface now returns a nullable read. Returning a non-null value still satisfies that override, so the store needs no null path. A test should seed two tenants and check that each snapshot list holds only the requesting tenant's rows. It should also check that `expectedSpaceId` and `legacyMappings` come back unchanged.